PopupDialog has three problems. Buttons set through setPositiveButton (and the related button setters) show their text, but tapping them does nothing, so the registered click listeners never fire. In spinner-window mode, setting a message does not show it the way it does in plain spinner mode. In one layout branch, the title's width, top margin and centered gravity are computed but never applied, so the title does not get the intended layout. Buttons should respond to taps, spinner-window dialogs should display messages, and titles should lay out as designed.

Right now setButton(num, text, listener) only attaches a click listener when the listener is non-null. The short setButton(num, text) overload and setPositiveButton both pass null. The comment in setButton says as much: a button that the mode did not already wire to this dialog shows its label, but its clicks reach no registered listener. PopupDialog implements View.OnClickListener, so passing this routes those clicks through the dialog's onClick. I expect that is where the registered positive/negative/neutral listeners get dispatched, though I still need to confirm it in onClick. I'll change both null call sites to this and reword the comment. The comment also names setNegativeButton and setNeutralButton. I need to check that they reach setButton with this, probably through the two-argument overload, since I'm not changing them directly. I'm keeping the null-check in setButton, so a caller that passes null still keeps the existing listener.

In the message setter, the spinner branch tests only MODE_SPINNER, so MODE_SPINNER_WINDOW falls through and the message never shows. Widening the condition is enough, assuming the spinner-window layout has a spinner_message view. I should verify that, or findViewById will return null.

In the layout block around titleLp, the params are built and then dropped. Applying them to R.id.title matches how contentLp is used for the content view right below.

Tests should check three things. Tapping a button set through setPositiveButton invokes the registered listener. A message set in spinner-window mode makes spinner_message visible with that text. The title view ends up with the 18dp top margin and centered gravity.